Three test classes that all need running parkings on the stub server (the watch tests, the alarms tests and the active-parkings tests) each keep their own private copy of the helper that creates one. The copies drift. Some take a start time in minutes ago and some don't. Some fix the town to 1 and some take it as an argument. Only one sends the alarm flag, and only one sends the street coordinates the app's own parking sends. Tests should set up parkings the same way everywhere, matching what the app really sends, so they exercise the same server path.

Today each of these tests builds its parking the same way at heart: it fills a form map with idCoche, idLocalidad, idZona and idZonaImporte and calls server.state().aparcar(1, form). In the watch tests, park(minutesAgo, car, zone, fee) first shifts the server's clock back by minutesAgo with Clock.offset, hardcodes idLocalidad to "1", and then restores the system clock. The alarms test does the same and also adds "alarma". The active-parkings test takes the town but has no clock shift or alarm, and it is the only one that posts latitud/longitud for a street just north of town 1's zones. So three variants of the same setup exist, and the watch and alarms parkings lack the location the real app includes.

I'll make one shared static helper on TestHost, since TestHost already hands out the StubServer and every test uses it. Its signature is the union of the three: minutesAgo, car, town, zone, fee, alarm. It always sends the alarm flag as "1"/"0" and always sends the fixed coordinates. It keeps the clock-offset-then-reset dance so that fechaFin is computed relative to a past start. I prefer the full explicit parameter list over overloads, because callers then say plainly what they get, for example minutesAgo 0 and alarm false. Passing the town explicitly costs little and covers the active-parkings calls.

For edge cases, the clock must be reset to Clock.systemDefaultZone() after aparcar so later server actions use real time. That reset matches what the removed helpers did. The active-parkings tests previously had no clock shift, so they now pass 0 minutes ago, which should keep their timing the same. They now also send alarma "0", and whether the stub treats that the same as no flag still needs a look. The watch tests gain coordinates they never sent, so anything on the watch that depends on location is worth checking.

The callers have to change in all three classes, and the unused Clock, Duration, HashMap and Map imports go. Assertions must not move: the watch's countdowns and sentByWatch sequence, the alarms' computed times, and the active tickets' red-under-ten-minutes countdown should all still hold. That shows the shared helper reproduces what each private copy did.